When the thin client gathers logs for upload, problems during collection (for example while building fingerprint data or listing log files) are probably not reported anywhere. I want such problems written to the IDE log, so a failed or partial log upload can be diagnosed.

ThinClientLogProvider implements LogProvider and builds the set of paths to upload. It likely also gathers fingerprint data through FingerprintJsonManager inside runBlockingCancellable. As far as I can tell, the file has no logger today. So if part of that collection goes wrong, nothing records why, and the person uploading sees less data with no explanation. I'll add a file-level private LOG built with logger<ThinClientLogProvider>(), not a field in the existing companion object, since it only needs to be visible in this file. I'll also import LogProvider.LogsEntry so the code can refer to the entry type by its short name.

I'll wrap the risky steps so that a failure in one part, such as the fingerprint step, gets logged and skipped instead of dropping the whole result. Cancellation should still pass through and not be logged as an error. The provider interface in the platform may also need matching changes. A test should check that a failing fingerprint step still returns the other log entries.